The chat screen handles message send status with bare numbers. 66 means "sent" and -1 means "failed", and these literals are scattered across the resend-dialog check, the recall check, the history-loading path, and the send-failed and send-success callbacks. Anyone reading or changing this code has to know what the magic numbers mean, and a typo or a change to the status values elsewhere would quietly break resend or recall. I want this screen to use the project's named send-status values everywhere it sets or compares status. Behaviour must stay exactly the same.

Today the activity sets and compares send status using raw integers. The click handler for messageSendFailedView returns early unless the item's getMessageSendStatus() is -1, so the resend dialog appears only for failed rows. The recall branch refuses with a toast unless the status is 66. Messages loaded from history are stamped with 66 after their long time is worked out and before their view type is. The IM_NOTIFY_TYPE_SEND_MESSAGE_FAILED callback writes -1 into the matching row. The success path writes 66 before updating the app message count. The comments even have to explain the numbers ("status 66", "(-1)"), which shows the literals don't carry their own meaning.

The problem is readability and coupling, not a wrong result. The same status values are probably produced and read in other places, such as the adapter that shows the failed icon and the IM layer. If one side writes a literal and the other compares against a different spelling of it, resend or recall would break silently. Using shared names from IMConstants ties every use to one definition. I expect IMConstants already has MESSAGE_SEND_OK and MESSAGE_SEND_FAILED, since nothing else in the project is being edited. I still need to confirm they exist and equal 66 and -1, or this isn't a pure refactor.

I could define private constants in this activity instead, but that just moves the magic numbers and leaves them out of step with the rest of the IM code. A richer type such as an enum would touch the bean's setter and getter and everything that persists the status, which is far more than this task needs. Swapping each literal for the shared constant keeps the int-based API of setMessageSendStatus untouched. I'll also reword the two comments so they name the status instead of repeating the number. The recall comment's worked example of the 180-second window stays as it is.

All five sites have to change together: the two comparisons and the three writes. If I miss a write, the matching check drifts, for example a history message that can never be recalled. Other statuses, such as an in-progress "sending" value, are probably still literals or constants elsewhere. This screen compares only for equality with OK or FAILED, so any other value keeps behaving as before: no resend dialog and no recall. I'll search the adapter and presenter for leftover 66 and -1 literals on send status. Cleaning those up could be a follow-up.

A test should pin down that behaviour is unchanged. The resend dialog should open only when a row's status equals MESSAGE_SEND_FAILED. Recall should be refused for any status other than MESSAGE_SEND_OK. Loaded history rows and rows confirmed by the success callback should end up with MESSAGE_SEND_OK. A row hit by the failure callback should end up with MESSAGE_SEND_FAILED and be refreshed through notifyItemChanged. A simple assertion that the constants equal 66 and -1 would also catch accidental redefinition.